When a permission group holds more than one permission, the user is asked for only part of it. The app fires a separate system request for each permission, and Android drops a request made while another one is still pending. The rest of the group is never granted. Every permission in the group should be asked for in a single system prompt. This applies both in the normal request path and when the custom permission dialog is turned off.

Right now requestEachPermission loops over group.getPermissions() and calls ActivityCompat.requestPermissions once per permission, each with the same code i. The branch in the other method does the same thing with code 1 when show_custom_permission_dailog is "false" in any case. Android ignores a new request while one is still pending, so only the first request appears and the other permissions in the group are never asked for. That is the cause. The fix is to pass the whole array from group.getPermissions() in one call. I could instead chain the requests through the result callback, but that needs state and more code than passing the array the API already accepts. The request codes stay as they are, i in one place and 1 in the other, so result handling keyed on those codes should not change.

One callback now carries several permissions and grant results at once. I still need to check that the result handler reads every entry and not just the first. A group with a single permission behaves as before. For tests, I want to pin down that exactly one request carries the full permission array with the expected code, on both paths.